Several recomposition restart paths in the composable lambda class that dispatches on a numeric case cast their stored arguments or composer to the wrong types. For the focus-provide cases, the link-view case, the two item-drawing cases and the text-state button case, these casts do not match what the called functions take or what the call sites store. The code either fails to build or throws a ClassCastException when one of these composables recomposes. Each restart should pass its captured values under the types the called function expects, so these screens recompose without crashing.

Cases 3, 4, 5, 7 and 10 of this lambda redispatch to the composable that created them. It casts `first` and `second` back to their real types and passes the composer plus `updateChangedFlags`. In several branches the casts name types that do not fit the callee or the stored value. `FocusTraversal.provide` and `provideAll` are given `ProvidedEntry` and `ProvidedEntry[]`, but they take provided values. Cases 7 and 10 cast `first` to `Effect` and `Animator` before calling `item`, when the receiver is probably a drawer object. Case 12 casts `second` to `StateHolder`. That class holds animation state: an owner, a saved vector and a `read()` method. It is not the text state whose `getValue()` is fed to `StringUtils.isBlank`.

The link-view restart needs its own look. `MessageRenderer` composables take their composer as `l51`, as `renderActionButton` shows, and the link-view function registers `new ComposeLambda4((byte) 5, i1, view, o)` as its restart. So `first` is the `LinkView` and `second` is the `Action`, which the current casts already get right. Only the composer needs an explicit `(l51)` cast, because here it is typed as `UiComposer`.

I want to correct the cast targets and nothing else. Changing the callees' signatures or adding adapters would spread the change into files that already agree among themselves, while the mismatch sits only in this dispatcher. The change-flag handling stays as it is. Cases 3, 4 and 5 keep `intArg | 1`. Cases 7 and 10 keep the constant 1 alone, because `intArg` is already used there as the item index, and the comment above case 7 states that intent. Case 12 keeps its `shouldCompose` guard and its `(intValue13 & 3) != 2` condition unchanged. I switch its state to `MutableState`, which is probably the interface behind the `MutableStateImpl` values used elsewhere, and `getValue()` still has to return the `String` the blank check expects.

Before finishing I should check that every creator of cases 3, 4, 7, 10 and 12 really stores the types I now cast to. I also need to confirm that `Drawer.item` takes an int, an object, a composer and an int in that order. For a test, each of these cases should trigger a recomposition through its restart lambda with real arguments. Each should complete without a ClassCastException. Case 12 should enable the button only when the text state has non-whitespace content.